Several local variables in the coloring view have names that say nothing about their purpose or mislead the reader. The nanosecond timestamps around the flood fill and the bitmap pixel copy are called test1 through test4. The rectangle used to check whether a touch landed near a cell's point is called rException. Anyone reading the timing log code or the touch handling has to work out what each one means. The wanted outcome is descriptive names that make the code self-explanatory, with behaviour left exactly as it is.

In floodFill, four System.nanoTime() readings bracket two steps. The first pair covers FloodFill.fill and the second covers bitmap.setPixels. The log lines then subtract test1 from test2 and test3 from test4, and nothing in the names ties each pair to its step. I'll rename them fillStart, fillEnd, copyStart and copyEnd, so each log line's subtraction reads as the thing it measures. The existing comment already says the second figure covers setPixels only, and the new names match it. The "test" log line and the format strings stay as they are. Only the arithmetic operands change, and the values are the same.

In the touch handler, rException is a square around touchedPoint2, with its half-size taken from R.integer.inte25. It is then tested with contains(xt, yt) before floodFill is called. Nothing about it is an exception. It is a hit area, so hitRect is the honest name. I'm not touching the repeated getResources().getInteger calls or the odd resource name, because this is a rename-only pass and it should not change behaviour.

Both renames are local to their methods, so nothing outside this file refers to them. The same naming cleanup is happening elsewhere, for example tag becoming position in onColorClick and deleteTread becoming deleteThread, so these fit in. A test can't really tell the difference. The checks are that the project still compiles, that the logged fill and copy timings still appear with the same format, and that tapping near an unfilled cell still fills it.